The update dialog class is hard to read in places because it names several JavaFX and java.io types by their full package path right where they are used, such as the exception caught when opening the installer, the call that resizes the window on the next pulse, and the button lookup with its sizing calls. The rest of the file uses imports. I'd like the file made consistent, with these names written the short way through imports, so the code reads cleanly and the next person to edit it isn't distracted. Behaviour must not change at all.

In UpdatePanel, most types are imported at the top, but a few spots spell out full names inline. The installer-opening code catches java.io.IOException. The button-clearing method calls javafx.application.Platform.runLater to size the window to its scene. The button-adding helper casts the lookup to javafx.scene.control.Button, calls javafx.scene.control.ButtonBar.setButtonUniformSize, and sets the minimum width to javafx.scene.layout.Region.USE_PREF_SIZE. Nothing is wrong at runtime. It is only noise, and it doesn't match the import style used for everything else, such as ButtonType, Dialog and VBox.

I plan to add imports for IOException, Platform, Button, ButtonBar and Region, and to use the short names at those sites. ButtonBar.ButtonData is already imported as a nested type. Importing ButtonBar itself alongside it is fine, and the static call then reads the same way as the ButtonData uses. I checked for name clashes. The file imports Label, ProgressBar, Node and similar types, but nothing else called Button, Region or Platform, so the short names resolve to the JavaFX classes. A wildcard import would also work, but explicit imports match the existing style, so I'll keep them explicit and in alphabetical order within their groups.

No other code needs to change, and the behaviour stays identical. The catch still falls back to the openFailed text with the absolute installer path. The resize still happens only when isShowing() is true. Each button still opts out of uniform sizing and keeps its preferred width. A compile is the real check here. Any existing dialog tests should pass untouched, and no new test is needed beyond confirming the buttons keep their full-text widths.